The parameter names on the asset-survey image upload do not match the request fields they fill. `member_co_id` is sent as `asset_id`, and `reliable_id` is sent as `request_id`. This misleads callers and invites swapped arguments. The names should say what each value actually is.

In UpLoadFileAPI, addAssetSurveyImage takes `member_co_id` and `reliable_id`. It puts the first into the `asset_id` field and the second into `request_id`. Both are plain Strings, so nothing stops a caller from passing a member id or swapping the two values. The presenter wrapper, UpLoadFilePresenter.addAssetSurveyImage, makes this worse by calling its parameters `userId` and `assetId`. Its `assetId` actually ends up as `request_id`. I rename the API parameters to `assetId` and `requestId` so they mirror the wire fields. The request stays the same: the same two positions map to the same keys.

I also rename the presenter's parameters to `assetId, requestId` and keep the order unchanged. That way existing call sites compile as before. Those callers probably still need a look, because some may be passing a user id first, and that would now clearly be wrong. The same cleanup applies to similar mislabelled String parameters in ClientAPI, ClientPresenter and TaskPresenter. A test should assert that the first argument lands in `asset_id` and the second in `request_id`.